Overlapping command phrases resolve to the broader intent. "大家都停下" gives WAIT instead of STOP_ALL, "stand down from guard duty" stops everything instead of only guarding, and "collect the crops" picks up items instead of harvesting. Companions should follow the more specific command.

IntentMatcher registers rules in a fixed order, and the first phrase found in the text probably wins. WAIT's "停下" is listed before STOP_ALL's "都停下", so any sentence containing "都停下" also matches WAIT first. STOP_ALL's bare "stand down" comes before GUARD_STOP's "stand down from guard". COLLECT's "collect" comes before HARVEST's "collect the crops". In each pair the broad phrase is a substring of the narrow one and is checked earlier. I could switch to longest-match scoring, but ordering is the design this class already uses. Reordering so the narrower rule comes first is smaller and easier to reason about. I'll also move DENY up so it is checked before the later chat-style rules.

The test should pin down each pair: STOP_ALL for "大家都停下", GUARD_STOP for the guard-duty phrase, and HARVEST for the crops phrase. It should also check that block arguments still resolve: lapis_ore from "挖矿 青金石" and bricks from "build a wall out of bricks". That keeps the reordering from disturbing argument extraction.